The periodic request interface the stock and message views implement is named like a media player. It uses onProgress, onBuffering, onStateChanged, onPrepared, onStop and getItems, even though views use it to register request tasks, run them and draw fetched data. These misleading names make the callbacks hard to follow. The interface and every implementing view should use names that describe what each callback actually does.

Today PlaybackListener declares onProgress, onStateChanged, onBuffering, onPrepared, onStop, release and getItems. In CapitalFlowFiveDayView, getItems returns a single RequestTask built from msgId. onBuffering checks the id and fires an HTTP request whose success handler only stores the rank list through PreferenceStockManager. onProgress checks the same id and draws the stored data. So "buffering" really means running the task, and "progress" means the data is ready to render. I will rename these to runTask and onDataReady, getItems to getTasks, onStateChanged to startTask, and onPrepared/onStop to onHostPause/onHostResume. The existing comments about the shared msgId and the deferred drawing also need the new names, or they will point at methods that no longer exist.

This is a pure rename, so behaviour must not change. The msgId guards stay, and the store-now, draw-later split stays. Because every view overrides with @Override, any implementer I miss fails to compile. That gives me a checklist across BoardListView, CapitalFlowTodayView, KLineViewGroup, BigOrderView, the article and message views, and the base classes that call super. Whatever dispatches these callbacks probably also has to be updated and still needs a look. There is little to unit test. A build plus a check that each view still loads and redraws on its id is the right confirmation.